When a user imports their own Bible from USFM, OSIS, Zefania or an app-format database, the reader shows its text but not its paragraph breaks or its red letters for the words of Jesus. Those are marked in the import files, but the study lookups only ever consult the bundled study data, which knows nothing about the imported version. Paragraph starts and red-letter ranges for an imported, offline Bible should come from its own data once that data exists, so imported Bibles read like the bundled ones.

Right now paragraphStarts and redLetters in StudyRepository always query the shared study database held in db, filtering by version. An imported Bible lives in its own database file, so those queries return nothing for it. The import path is meant to write paragraphs and red-letter tables into that file. ImportStudy is what builds those tables, and ImportStudy.isBuilt can tell whether they are there. So the fix belongs here: choose which database to read before running the existing SQL.

I add a private studyOf(version, read) helper. It looks the version up in BibleRepository.ALL, and only for an entry that is imported and has online == 0 does it try ctx.sql.open(own.asset, true). The open goes through runCatching, so a missing or broken file falls back quietly. If the opened database passes ImportStudy.isBuilt, I run the reader on it. Otherwise, and for every bundled or online version, I read from db as before. Both public functions then just wrap their bodies in this helper. That means redLetters drops its explicit return and yields out. The queries stay the same, so the imported database needs the same table and column names, including the version column. ImportStudy has to write them that way, and that still needs checking.

The alternative is copying imported rows into the bundled study database. I'd rather not write into shared data. Keeping the rows in the Bible's own file also means they travel with it in backup and go away when it is deleted. A test should import a USFM chapter with \p and \wj and pin down the exact paragraph set and red-letter ranges. It should also check that a version whose tables are not built still falls back to the bundled data.